The getters in MainDataSource that read single values from the database, such as the Facebook id, user id, nickname, score, revenue, profit, loss, sync flag and archive version, close their cursor only when a row is found. If the query comes back empty, they return a default value and leave the cursor open. On a fresh install, or whenever those values are missing, this leaks cursors and can trigger warnings or resource exhaustion on Android. Every getter should release its cursor on both paths, and the values returned should stay as they are now.

Each of these getters in MainDataSource runs a query, checks whether the cursor has a row, reads the column, calls cursor.close(), logs under the "f_database" tag and returns the value. The else branch is a single unbraced statement that returns a default: "" for getFacebookId and getNickname, and 0 for the numeric getters. That branch never closes the cursor. Whenever the table has no matching row, for example before anything has been stored, the cursor is abandoned. Android then complains that a cursor was finalized without being closed, and repeated calls can use up database resources.

The smallest fix is to brace each else branch and call cursor.close() before returning the default. A try/finally around each body, or one shared helper, would be tidier. But the methods all follow the same shape, and changing the structure of nine of them at once risks altering the early-return behaviour or the logging. A matching close on the missing path keeps every method readable next to its siblings. The return values and the existing close on the success path stay exactly as they are. I am assuming the query never returns null, which is normal for SQLiteDatabase.query, so calling close unconditionally is fine. I should still check the other methods in the class for the same pattern.

A test should query an empty table through each getter. It should check that the default ("" or 0) comes back and that the cursor is closed afterwards, either with a mocked Cursor where close is verified on both paths or with StrictMode leak detection turned on. It should also confirm that populated rows still return their stored values.